The reader has no saved settings for read-aloud. Nothing remembers whether a speech engine answered, whether the user speaks with the local engine or waits for an online engine's speech, or the speech level on the panel's slider. Each session starts from scratch. These choices should persist across launches in the same settings store as font size, background and page-turn mode, with sensible defaults on first run.

SettingManager already loads its values from prefs once in the constructor, keeps them in fields, and exposes getters such as getTurnMode. I'm adding three more ints in the same way, under the keys tts_engine_state, tts_mode and tts_level. The defaults are 1, 1 and 50, so a fresh install assumes an engine answered, uses local speech, and puts the level at the middle of a slider, which is probably 0–100; that range is worth confirming against the tts_bar layout. Engine state and level get setters that update the field and apply() to prefs straight away, because the player changes them at runtime: the level comes from a seek listener and the engine state from engine probing. Mode stays read-only for now, since nothing in the player writes it yet.

The new ReadPlayer reads these values through a small TtsState facade, so it doesn't depend on SettingManager directly. A test should check the first-run defaults, and that a level or state set before re-creating the manager is returned afterwards.